The resource-ID naming test in RTest reads awkwardly. It uses a terse `f` loop variable and keeps the Resources object in a separate local. Tidy it so each assertion reads as one self-contained expression with clear names. It must still check that every R id names its own resource, styleable AdsAttrs entries included.

The test walks every nested class of R and takes each public int field. It builds the expected "type/name" string, mapping "styleable/AdsAttrs_" to "attr/". It then compares that with the resource name Robolectric reports. For styleable fields it first indexes R.styleable.AdsAttrs by the field value, so the attr id is resolved. It replaces dots with underscores and drops the package prefix before the colon. The logic is fine. The only problem is readability: the single-letter `f` and the `res` local hoisted above the loops.

I'll rename `f` to `field` and call RuntimeEnvironment.getApplication().getResources() inline. That removes the separate local and makes the assertion a single expression. Keeping `res` would be slightly cheaper, but a lookup per field in a test is negligible. I'll leave the ternary on R.styleable.class, the replace/split handling and the expected-name mapping exactly as they are, so the test still pins down that every id maps back to its own resource name. No other code has to change.